AccountRepositoryFactory is declared against the opaque provider type j.a.a, so it is hard to read and does not fit the standard dependency-injection provider type that the rest of the graph is being moved to. It should implement and accept the standard Provider type, with no change in behaviour.

Today AccountRepositoryFactory implements j.a.a. It also holds its CustomerEventsApi and SessionStore dependencies as j.a.a fields and takes them in its constructor the same way. What j.a.a is, beyond a provider-like interface with get(), is unclear. MainComponent, DefaultRepositoryFactory and TrackingModule are moving to javax.inject.Provider in the same pass. That includes MainComponent's trackService and trackInterceptor fields, which feed this factory or hold it. If this class keeps j.a.a, its signatures stop matching what the component hands it.

The fix is to import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. It mirrors DefaultRepositoryFactory exactly. The class comment says a new AccountRepository is built on every get() from the providers' current values, and that must stay true. I am not wrapping anything in a cache here, because scoping belongs to the component's DoubleCheck wrapping. The get() body probably needs no change beyond the types. A test should check that two get() calls return distinct instances and that each reflects the current SessionStore.